From the detail screen, choosing "move to private" for a photo opens the encryption register screen when no private vault is set up yet. If the user backs out of that screen without registering, the photo must stay exactly where it was. It must not be moved into the private folder, no system permission request should appear, and the photo should still be listed among the normal media. We need a test that guarantees this.

In the existing tests of this class, the detail screen's "more" popup offers a to-private action. Once a vault exists, that action moves the item into the private directory and marks it hidden in the repository, and the tests wait for that move to finish. What is not covered is the path where the user still has to register. Choosing to-private then starts EncryptionRegisterActivity for a result. Nothing pins down what happens when that result comes back cancelled. Code that does not check the result code could go on and start the move, or raise an intent-sender request such as a write or permission prompt, even though the user declined.

I am adding one test that covers this path from start to finish instead of testing a helper in isolation. It inserts a photo "b.jpg" and opens the detail screen. It clicks moreLayout and chooses detail_to_private, then asserts that the next started-for-result activity is the register screen. It then feeds back RESULT_CANCELED. A move would be asynchronous, so "nothing happened" cannot be checked at once. I give the background work an idle window, LibraryScreens.idle(3000), where the successful-move tests instead poll with GalleryDetailActivityTest.waitFor, so a wrongly started move has time to show up.

The test checks three things. The private directory from AlbumNames has no "b.jpg". The activity has no lastIntentSenderRequest. The repository's loadMediaByType(1) still lists exactly "b.jpg". I need assertNull imported for the second check. If this test fails, the cancel handling in the detail fragment probably needs a look.